Tapping the flight screen beside the settings panel should close the settings, just as a user would expect. Nothing currently guards this behaviour, so it could silently break. It needs to be pinned down, and the panel's top and bottom dividers need to be wired up the right way round.

The settings panel sits in the fragment_setting_container, and the layout inflated there probably has an empty_view covering the part of the flight screen beside the panel. A tap on it should close the settings, but the dialog tests only cover the individual tabs, so a regression here would go unnoticed. I want a test that opens the settings with openSettings(0), presses empty_view on the hosted fragment's view, then waits with idleUntil until findFragmentById on the container returns null. It asserts the same with assertNull, which means adding that import.

Dismissal may be posted or animated, so idling until the fragment disappears is better than asserting right away. Alongside this, RadioModeBinding currently assigns view_line2 to topDivider and vLine to bottomDivider. I'm making the constructor follow argument order instead, with vLine as topDivider and view_line2 as bottomDivider, and rewording its comment to match.